Playback events give their recording time under different field names in different places. The critique database and the playback event recorder do not agree on it, so the code does not build. A failed database open is also logged with no message and no path, so the log does not show which file failed. Playback events should use one consistent name for their time. Open failures should be logged through the app's usual logger, with the database path in the message.

The database code that saves and loads PlaybackEvent rows reads and writes `e.timeStamp`. PlaybackEventRecorder's `addEvent` uses `recordTime` to keep the times of consecutive events distinct. I am settling the field on a single name, `time`, and updating the recorder to match. In the database I only change the Java field access. The "TimeStamp" column name stays as it is, so existing databases keep their schema and need no migration or version bump. The value I store is the one after the recorder's de-duplication, where an event at 500 following one at 500 becomes 501. The database simply persists whatever `time` holds. Any other code that still reads `timeStamp` or `recordTime` on PlaybackEvent needs a look, probably the class itself and its toString.

In the open path, the SQLiteException handler calls `Breadcrumbs.logError(this, ex, null)`. That records the throwable but no message saying which file failed. I am switching it to `DebugLogger.logErrorWithThrowable` with a "Failed to open %s" message carrying `databasePath`, the same call the new recorder code uses. That lets me drop the Breadcrumbs import here. The handler still returns null, so callers behave as before. A test should round-trip a few playback events through save and load and check that time, track, event type and footage timestamp come back unchanged. It should also check that a failed open returns null without throwing.